The shortcut notification and the service that shows it get their Context from helper holder classes that live outside the app's own package, and the two do not even use the same holder. Wherever else the app needs a process-wide context, it uses the one the application class keeps. The notification and its service should use that same context. Then there is one place that must be ready before a shortcut is shown, and the separate holders can be retired. The notification, its main tap and the Learn and Search buttons must behave exactly as they do now.

Right now ShortcutNotification calls ContextHolder.getContext() from the appcontext package everywhere it needs a Context. It uses it to build the main intent and the learn and search intents for MainActivity, to create the three PendingIntents with request codes 0, 1 and 2, to construct the NotificationCompat.Builder, and in show() to fetch the NotificationManager and the package name. ShortcutService, which starts and stops the service that drives this notification, uses a different holder, app.AppContext.getContext(). So one feature depends on two unrelated static holders. Each one has to be filled in somewhere before the shortcut appears, or the Intent and Builder calls get a null context and fail.

Other code in the app, such as EbbinghausActivity and RecommendCourseDetailActivity, already takes its context from ForeignersApp.appContext. That is the holder I want this feature on too. The application class probably sets it early in its lifecycle, which would make it the most reliable of the three. Moving both the notification and the service onto it means there is one field to trust instead of two.

I also considered passing a Context into show(). That would change the show(ShowCallback) signature and every caller of it. The static start and stop helpers in ShortcutService have no Context to hand in either, so that route only pushes the question outward. Keeping a thin getter of my own would just be a third holder. Reading ForeignersApp.appContext directly matches the rest of the codebase and keeps the change to a swap of the context source.

Nothing about the notification's behaviour should move. The request codes stay 0, 1 and 2, because they keep the PendingIntents apart. The extras still differ only in "main_start_action". The mutable FLAG_UPDATE_CURRENT flags, the API 26 channel block, the small icon and the RemoteViews layout all stay as they are. The one real edge case is timing: the field has to be non-null whenever buildNotification or the service helpers run. The notification is shown from the service, which runs inside the app process, so the application has probably initialised by then. I still want to check where appContext is assigned and that it holds the application context rather than an Activity, so the long-lived notification does not keep an Activity alive.

Beyond this file, ShortcutService needs the same replacement in its start and stop helpers. After that I will search for any remaining uses of ContextHolder and AppContext. If none are left, those holder classes and their initialisation can probably go, but I will only remove them once the search shows nothing else depends on them. Other files in the same pass tidy up unrelated references, including the refresh layout calls and the audio cache path. They do not affect this notification.

For verification, the build must compile with no import from the appcontext package in this class. At runtime, showing the shortcut should post the notification with the app's own package name. Tapping the body should open MainActivity with no start action. Tapping Learn and Search should deliver MAIN_START_TYPE_LEARN and MAIN_START_TYPE_SEARCH respectively, which proves the three PendingIntents are still distinct. Starting and stopping the service through its static helpers should keep working, with a blocked startService still only logged.